Callers of ExpandIconView disagree on how to drive it. One widget uses `ExpandState`, another uses `Mode`. The expand toggle goes by several names: `setExpandable`, `setExpandedAnimated`, `setExpanded`, `animateState`. This tariff details adapter is one of the callers that has to follow. Every screen should drive the icon through one state type and one toggle call, so the widget behaves the same everywhere and is easy to read.

In this adapter, `onToggleClick` calls `expandIcon.setExpandable(true)`, then `animateIcon`, then `toggleSelection`. `animateIcon` reads `getFinalStateByFraction()` and shows `expandedContent` only when the result equals `ExpandIconView.ExpandState.LESS`. On bind, the adapter sets `ExpandState.MORE` or `ExpandState.LESS` without animation, depending on whether `position` matches `selectedPosition`.

The real problem is naming. Other adapters reach the same behaviour through `setExpandedAnimated`, `setExpanded`, `animateState` and a separate `Mode` enum. I am settling on a single `ExpandIconView.State` enum and a single `switchState(animate)` call. Here that means renaming the three enum references and the toggle call. The order stays the same: switch the icon, read its final state, toggle the selection. Adding aliases or deprecated wrappers inside the view would leave several entry points in place, which is the thing I am trying to remove.

Every caller needs the same edit: `RoamingProviderAdapter`, `VasMoreAdapter` (including its import), `BalanceBlockDelegate`, `MoneyBackConditionAdapter`, `CardComponentsAdapter`, `ExpandInfoDelegate`, `CostMonthBlockAdapter`, and `EcoTariffAdapter`, which moves from `setMode`/`Mode` to `setState`/`State`. A test should check two things. First, that after `switchState(true)` the final state flips between MORE and LESS. Second, that the content becomes visible only when that state is LESS.